The match-result handler in the multi-task runnable still casts its payload to the old call-response type and tags the posted event with the old event-type enum. Now that match outcomes use their own result and message types, this branch should consume those, so payment-required match results keep reaching the presenter.

Case 8 of MultiTaskRunnable takes a MatchPresenter$ResultObserver from first and casts second to CallResponse. When status equals CallResponse.Status.paymentRequired, it builds a b_2 event tagged EventType.MatchResult, passes the response with null, and posts it through observer.this$0.postEvent. Every other status is ignored. The problem is probably that match results now arrive as MatchResult objects and are tagged with MessageType, so the CallResponse cast would either fail or read the wrong type.

I will change the imports to message.MessageType and matching.MatchResult. The cast becomes MatchResult, and the check reads resultType against MatchResult.ResultType.paymentRequired. The event is tagged MessageType.MatchResult. The filter, the null argument and the post call all stay the same. Whatever consumes these b_2 events probably needs a look, since it may still switch on EventType. A test should feed a paymentRequired MatchResult and expect one posted event, then feed a different result type and expect none.